Bluetooth printing has several ways to lose track of printers or leave callers waiting. After a disconnect pass, a timer 50 seconds later empties the whole connected-printer list, so a printer reconnected in the meantime is silently forgotten. On the Sunmi path, a print that reports failure never answers the caller. A Bluetooth connect whose socket could not be created still starts its connection thread. Reconnected printers should stay known, every print should end in success or failure, and a connect that has already failed should stop there. Flutter callers depend on these answers.

Today, when Bluetooth goes away, the manager closes each ConnThread and then schedules a 50000 ms timeout whose onSuccess calls connectedPrinters.clear(). The intent is to drop entries whose close threw and were never removed. But clear() wipes everything, including printers that connected again during those 50 seconds. I want onSuccess to remove only the threads from that pass, which are held in connectedTmp, by removing those values from the map's values view. onSuccess runs on the Timer's thread while connects and disconnects probably run elsewhere, so a plain HashMap is risky. I'll wrap it in Collections.synchronizedMap. Its values view shares the map's lock, so removeAll is covered. Any code that iterates the map still needs a look, since iteration must hold the lock by hand.

In the Sunmi callback, e(boolean isSuccess) calls onSuccess only when the flag is true. A false flag falls through with no answer, so the caller is left waiting. I'll add an else branch that calls onFailure("Print failed").

In connectPrinter, a new ConnThread is started no matter what. When the socket could not be created, mSocket is null, and the constructor has probably already reported the failure to the callback. Starting the thread anyway probably leads to an exception or a second answer. I'll start it only when mSocket is non-null, which keeps the failure report in one place.

Tests should pin down three things. A printer reconnected before the timeout fires is still in connectedPrinters afterwards, while the closed ones are gone. A false Sunmi result reaches onFailure exactly once. A device that refuses to create a socket gets one failure and no started thread.